The seek bar progress listener in NfcUtils is hard to read because of two local variable names. The text that ends up on the progress label is held in a variable called `fdata`, and the gradient type read from the bar's tag is called `mType`. `fdata` gives no hint that it is display text. `mType` uses the member-field prefix even though it is a local. I'd like both renamed to say what they hold, so the next person editing this branching listener can follow it without tracing every assignment. Behaviour must not change at all: the same label text and the same settings writes.

The listener's onProgressChanged starts by building a string from the raw progress and storing it in `fdata`. It then branches on `paramKey`. In each branch it writes the matching value into `profileSettings`: `setDarkLevel`, `setGrain`, `setEdgeLevel`, `setRedLevel`, `setGreenLevel`, `setCyanLevel`, `setBlueLevel`, `setMagentaLevel` and so on. Most branches also overwrite `fdata` with a formatted string. At the end, `progressView.setText(fdata)` runs for every key. So `fdata` is only ever the text of the label. The comment right before that call even says so: keys that set nothing show the raw progress.

The name `fdata` reads like frame data or some payload meant for the NFC side. That is misleading in a class that also deals with NFC. I'll call it `label`, which matches what it feeds and the comment's wording.

In the GRADIENT_RATE_TIME branch, `mType` is an Integer cast from `seekBar.getTag()`. It is passed to `formatGradientValue` for both the gradient time bar and the gradient rate bar. The `m` prefix usually marks a member field, and this is a method local. I'll call it `gradientType`, since the only consumer treats it as the gradient type. The 0-10V fade branch already passes a literal 0 with a comment about "type 0", so the new name fits that usage too.

I considered a bigger cleanup, such as having each branch return its label from a helper, or folding the repeated `progressStr` temporaries. Those would change the control flow of a method whose comments stress ordering. Some setters must run before a listener reads the updated value, as with `setGrain` and `setRedLevel`. Moving statements around risks breaking that ordering. A pure rename keeps every statement in place, so the order of setter calls, listener calls and label assignment stays exactly as it is. I'll leave the `progressStr` locals alone; they are scoped to their blocks and read clearly enough.

Edge cases only matter for correctness of the rename itself. Every assignment to the old name has to move to the new one, including the initial declaration, the branches for brightness min/max, power-on brightness, failure brightness, both colour temperature branches formatted as `newTemp + "K"`, both gradient bars, the 0-10V fade time and the turn-off voltage. The final `setText` call has to move too. Any missed occurrence would fail to compile, so the compiler catches omissions. I should also check that no outer variable named `label` or `gradientType` is captured by this anonymous class, because a local with the same name would shadow it. That still needs a look at the enclosing method's parameters. Nothing outside the method refers to these locals, so no other file changes.

A test does not need new logic, but the existing behaviour is worth pinning. Drive the listener for each key and bar id, then assert two things: the text set on `progressView`, for example the raw progress for keys that set nothing, and "K"-suffixed temperatures computed from `getKeyProgressIncrement()` plus `Defaults.TEMP_MIN`; and the value stored in `profileSettings`. If those pass before and after, the rename is behaviour-neutral.